The meet screen's video fragment still places the older single video view into its frame. The meet now has a combined main video that holds both the main picture and the participants' thumbnails. Attaching, the pending re-attach on resume and release when the fragment's view is destroyed should all work with that combined view. Without this, the fragment would show or release the wrong view, and the thumbnails would not appear alongside the main picture in the meet screen.

Today `VideoFragment` asks `LiveMeetManager` for `getVideoView()` in three places. `attachVideoWindow()` moves it into `videoFrame` when a whiteboard provider exists and both the view and the frame are non-null. `onDestroyView()` calls `setOwnerView(null)` only when `videoFrame` has children. The pending-attach path, guarded by `ownerViewPending` and `hasWhiteBoardProvider()`, re-owns the view and resets it to `kAVVideoWindowModeNormal` without clearing the flag. The meet now has a `VideoMainView`, a `FrameLayout` that carries the main picture and the thumbnails and exposes `setOwnerView` and `setVideoWindowMode`. The fragment has to host that view, so each call goes through `getVideoMainView()` instead.

I keep the fragment's logic as it is and only swap the accessor. The new view has the same two methods the fragment relies on, so no wrapping or adapting is needed. I am not adding a `videoFrame` null check to the pending path or clearing the flag as part of this. `VideoMainView.setOwnerView` always pulls the view out of its current parent first, then adds it to the owner only when the owner is non-null. Passing null therefore just detaches it.

One edge case to check: `onDestroyView()` decides from `getChildCount() != 0` alone. If the main view has meanwhile been moved into another owner, releasing here would pull it out of that owner. Other callers of `getVideoView()` across the project probably need the same switch, and that still needs a look.

A test should pin down three things: attaching puts the main view inside `videoFrame`, destroying the fragment's view detaches it, and a pending attach leaves the window mode at normal.